The test helper that installs a fake launcher always wires the launcher's theme-service binding to the one real service binder. Tests cannot make that binding return nothing, a different binder, or a misbehaving one. Connection-timing and failure paths of theme applying therefore cannot be tested.

Right now installLauncher in StartApp builds a ThemeManagerService with Robolectric and registers it as the service under the package's service component. It calls setComponentNameAndServiceForBindServiceForIntent on the app shadow for an intent with SERVICE_ACTION aimed at LAUNCHER, then returns the binder. That registration only happens there, so any later bindService from the activity always gets the real binder. To test a tap before the connection exists, a service whose calls fail, or a late answer that loses to the timeout, a test has to swap in null, a bare Binder, or a custom stub after installation.

I'll move the registration into a public static helper that takes the binder. installLauncher calls it, and tests can call it again to replace what the next bind returns. The helper takes only the binder and builds the ComponentName itself from LAUNCHER and ThemeManagerService's class name, so callers pass nothing else. Calling it again should override the earlier entry for the same intent; I should confirm Robolectric's shadow behaves that way. Null has to be accepted for the "not connected yet" case. The new ApplyThemeTest exercises this: binding null, then the real binder; binding a plain Binder and expecting a single failure toast.